On some devices the face-capture screen has problems in two situations. If the full camera configuration is rejected, the camera is left with no usable preview or picture settings. After the app goes to the background and comes back, the camera is not released and not reopened, so the preview stays dead or other apps cannot use the camera. The camera should keep working on these devices and across pause and resume.

When camera.setParameters(parameters) throws a RuntimeException, the code only logs it. Some devices reject one of the extra settings in that configuration, and logging alone leaves the camera with default sizes and format, so preview frames may not match previewWidth and previewHeight or NV21. Guessing which setting failed is not reliable. Instead I want a second attempt with a fresh camera.getParameters() that sets only the essentials: the picture size when pictureSize is non-null, the preview size, and ImageFormat.NV21. That second call can throw too, so it needs its own try/catch that just logs.

onPause unregisters the sensor but keeps the camera open, which holds the device camera while the app is in the background. I'll call releaseCamera() there, and I should check that it nulls the camera field, because resume depends on that. In onResume, I'll reopen through openCamera() only when camera is null, previewHolder and its surface exist and the surface is valid, and the SDK is at least LOLLIPOP. That probably matches the existing open path's requirements, which I should confirm. If the surface isn't ready yet, the surface callback will presumably open the camera later. A test should pause and resume and check that preview frames arrive again, and check that a rejected full configuration still gives NV21 frames at the requested preview size.